The achievement list screen refers to its layouts, colours and placeholder image through bare integer literals such as 2131492892 and 2131099778. It also hard-codes a page size of 20. Nobody can tell which resource a number means. The numbers are only valid for one particular resource table, so any change to resources can quietly point the screen at the wrong layout or colour, or crash it. The screen should refer to every resource by its name and use the list's shared page size, with no change to what users see.

Today AchievementListActivity returns a literal from initContentView and passes another literal to ShopAdapter for the row layout. The row binding also uses literals: the status text colour and badge colour depend on whether item.isShow() equals 1 ("在职") or not ("离职"). The Glide placeholder and error image are literals, and so is the colour handed to SpannableUtils.setFontSizeColor in setOrderData, which styles only the count digits at size 17. getRemoteData asks achievementList for pages of 20. None of these numbers says what it points at. Generated resource IDs are not stable across builds, so they can silently resolve to something else.

I'll swap each literal for its symbolic reference. The layouts become R.layout.activity_achievement_list and R.layout.activity_achievement_list_item. The status colours become R.color.main_color or R.color.color_gray, the badge fill becomes R.color.color_achievement_on or R.color.bg_color, and the placeholder and error image become R.mipmap.icon_placeholder. The digit colour in setOrderData becomes R.color.color_count_highlight. For the page size I'd rather use the list base class's shared constant than keep a local 20, so this screen pages the same way as the others. I still need to confirm that constant is visible from BaseListActivity and equals 20, so the request stays the same. Keeping the numbers with a comment beside each would leave the fragility in place, so naming them is the right fix. For each name I need to check that the resource really exists and is the one the old number meant. Where no name exists yet, such as the highlight and "on" badge colours, I have to define one with the same value.

Sibling screens carry the same problem, for example the purchase list, with its layout, status bar colour, click id and limit of 20, and the mall order detail, with its @BindView ids. They get the same treatment so the codebase ends up consistent. Nothing else in this file needs to move. The isShow test, the span ranges and the doFinally refresh handling stay as they are.

A test should show that the screen inflates its layout and row layout. It should check that an item with isShow 1 shows "在职" in the main colour on the "on" badge, and any other value shows "离职" in gray on the background colour. It should check that the count span still covers exactly the digits, and that the request asks for page size 20.